The effect programs in gl.effect, including VignetteProgram, still depend on the old shader package. They wrap their GLSL source in VertexShader and FragmentShader objects and look up uniforms through that package's GlProgram. The project now has gl.GlProgram as the base for GL programs, and these effects are among the remaining users of the old API. Move VignetteProgram, and its sibling effects, onto the gl package's program class. The vignette must render exactly as it does now, and callers of setColor and setHardness must see no difference.

VignetteProgram currently extends shader.GlProgram. Its constructor passes a VertexShader and a FragmentShader, each built from a concatenated GLSL string. setColor and setHardness cache uniform locations in colorLocation and hardnessLocation, starting from -1, and fill them lazily through getUniformLocation. The shader text is fine: a doubled distance from centre fed into smoothstep from u_hardness, plus a noise term before the flooring to break up banding. Nothing in the effect itself is wrong. The only problem is that it is tied to a base class the project is moving away from.

gl.GlProgram takes the vertex and fragment sources as plain strings and exposes uniform lookup as uniform(name). So I drop the three shader imports, import gl.GlProgram, and pass the two strings straight to super. In each setter I call uniform instead of getUniformLocation. I could keep the wrapper objects and adapt the new base to accept them, but that keeps the old package alive for no benefit. Plain strings also match how BackgroundProgram and OutsideStripesProgram are being converted alongside this one. The GLSL strings stay byte-for-byte identical, and so does the lazy -1 caching. The important detail is that the closing brace of the vertex source now ends with a comma rather than closing a constructor call. Getting the parentheses wrong there would stop the code from compiling.

For the siblings, OutsideStripesProgram also has to switch from texure.bind(location, GL_TEXTURE0) to bindTexture(location, 0). That swaps the texture-unit enum for a plain index, so it is worth checking that unit 0 is what binds. A test should compile and link VignetteProgram under the new base. It should check that both uniforms resolve to real locations, and that rendering with a fixed color and hardness gives the same output as before.